In the template print classes, adding an item whose key already exists in a collection replaces the stored item but also appends a second, duplicate position to the index. Iterating by position then visits the same key twice. Re-adding an existing key should replace it in place, without a new position.

Both Add methods, the one near the top of ClsStampaTemplate and the one that takes an Elemento, keep two maps. mCol maps key to item. mColIndex maps a 1-based position to a key, and each new entry takes mColIndex.size()+1. Right now every call writes a new index entry, even when the key is already in mCol. The mCol.put simply overwrites the item, but mColIndex grows by one. As a result, mColIndex.size() no longer matches mCol.size(), and walking the positions returns the same key more than once.

The smallest fix is to check mCol.containsKey(item.Key) before writing the index entry, and still do the put so the new item replaces the old one. The key keeps its original position, which is probably what callers expect. Rejecting the duplicate or throwing would change what callers see. A test should add the same key twice and then check three things: the index size stays at one, the stored item is the second one, and positions stay contiguous when a different key follows.